Many logging call sites across the codebase assign LogTags.instance (or LogTags.INSTANCE) to a local that is never read. Each is dead code that clutters the logging paths and can raise unused-variable warnings. These unused locals should be gone everywhere, with no change to what is logged or to how the surrounding code behaves.

In AnalyticsTracker2, the screen-time branch sets a local logTags from LogTags.instance right before Logger2.logWarning in the under-two-seconds case. It does the same before Logger2.logInfo in the reporting case, in the catch block of the flush path before Logger2.logError("AppTracking", ...), and in the isUsingEthernet catch. Nothing ever reads that local. The tag strings are passed as literals, so the assignment has no effect on the log call. Other classes repeat the same pattern, sometimes spelled LogTags.INSTANCE, so I'm treating this as one cleanup across all of them. I'm not adding a helper or changing the logger API.

The one question is whether reading the field matters in itself. Touching LogTags.instance could trigger class initialization, and I should check that LogTags has no initializer with side effects that something relies on. If it has none, dropping these reads is behavior-neutral. I will keep the branches, the two-second threshold, the usingEthernet = false fallback, and the event invocation exactly as they are. A test should confirm that the short-visit warning and the ScreenViewEvent emission for a visit of at least two seconds still happen as before.